The patch task record stores how far a patch run got, but the field holding this is named as if it were the index of one file. It actually tracks how many entries have already been merged, so code that resumes a task is easy to misread and can be off by one. The field should be named for what it holds. Task rows already saved in the database must still load and resume as they do today.

In PatchTaskDao, the cursor-to-object mapping reads the "successFileIndex" column into PatchTaskInfo.successFileIndex, and the save path writes the field back to that same column as a Long. From the way resume works, the value is probably the number of entries already written to the new APK, not the position of a single file. So I am renaming the field to successEntryCount in PatchTaskInfo. Every user of it in PatchTask and the merge code also needs updating, and I still need to check those call sites for index-versus-count arithmetic that now reads wrong.

I am keeping the column name "successFileIndex" on purpose, the same way the misspelled "alorithms" column stays. Renaming the column would need a schema version bump and a migration. Without that, rows already on devices would stop mapping and their tasks could not resume. Both the read and the write in the DAO change together, so they stay in step. A test should save a task with a non-zero entry count, query it back through PatchTaskDao, and check that the value survives. The end-to-end patch tests should still rebuild the new APK byte for byte.